Several Robolectric activity tests, including the feed-detail, comment-detail and other-profile screens, each carry their own copy of the same setup. Each copy starts the in-process replacement server, points the app at it, seeds users, posts and comments by hand-building JSON rows, signs a user in, and defines the same main-looper wait loop. The copies have already drifted: some clear the signed-in session afterwards and some do not. I want this setup shared in one place, so each test states only the data it needs and every test gets the same start and teardown of server and session.

Right now FeedDetailActivityTest does all of its own plumbing. A @Before method builds a ReplacementServer from the default seed, starts it on port 0 and sets ServerUrls.SERVER_PROPERTY to its base URL. The @After method destroys the activity controller, clears the property and stops the server. Private helpers insert rows into a store table and read back the id, build a user object, and poll a BooleanSupplier. The poll gives up after 20000 ms, and each pass idles the main looper for 20 ms and then sleeps 20 ms. The test body builds alice and bob, a type-3 text post with a content object, and a level-1 comment with an empty urls array, all field by field. It then writes bob's token and id into UserSession directly.

CommentDetailActivityTest and ProfileOtherActivityTest contain the same lifecycle and the same wait loop with small variations. Only the profile test calls UserSession.logout2() in teardown. That means the feed-detail test leaves bob's token in UserSession after it finishes, which is the kind of drift that copy-paste produces. The comment helper in the comment-detail test also omits level while the feed test sets it, so the two disagree on what a comment row looks like.

I'll put this in a JUnit ExternalResource rule, TestServer, in the io.welvonix.game package. Its before() starts the server and sets the property. Its after() logs the session out, clears the property and stops the server. It exposes the ReplacementServer as a public field, so tests that read the store, like comments() here, keep working through web.server.store under the same synchronized block. It also offers user, post, comment and login helpers, plus a static waitFor that keeps the current timeout and looper behaviour.

I prefer a rule over an abstract base class. The tests already use the Robolectric runner, and a rule composes without tying them to an inheritance chain. The tests still need their own teardown for the activity controller, so each keeps a small @After, which I'll rename closeScreen since it no longer touches the server. JUnit runs @After methods inside the rule, so the controller is still destroyed before the server stops, the same order as today.

A few details need care. The new comment helper takes a level argument, probably so the comment-detail test can drop it and the feed test can pass 1. It returns the row rather than inserting it, so here I insert it into the comments table myself. login should create the user, issue a token from the store and set both token and user id in UserSession. Calling web.user("alice") before web.login("bob") keeps the same insertion order, so the ids line up as before. Because after() now always calls logout2, the feed-detail test stops leaking a signed-in session into later tests, and the profile test can drop its own logout call. Several imports become unused: JsonArray, TimeUnit, BooleanSupplier, UserSession, Before and the stub-server import. The other activity tests, and probably further ones, move to the rule in the same way.

The behaviour the test checks should not change. A post opened from the feed still shows alice's "first!" comment, a comment typed by bob reaches the comments table, and an empty comment is not sent. What the rule itself needs to pin down is that every test starts with a fresh server from the default seed and ends with the property cleared and no session left in UserSession. It also needs to confirm that the seeded rows have the shape the activities parse.